The adapter-generator factories, including the one for BanksPsd2AdapterGenerator, declare their dependency holders with the unclear type `z71.a` and null-check module results with `y51.d.f`. Anyone reading or wiring these classes has to work out what those names mean. Callers also cannot simply hand in standard `javax.inject.Provider` instances. I want these factories to take standard providers in their constructors and `create` methods, and to use the standard null check on what the module returns. Behaviour must stay the same, and all sibling generator factories should look alike.

Today this factory keeps the module plus three holders, typed `z71.a<ApiUrlProvider>`, `z71.a<ClientFactory>` and `z71.a<CertificatePinnerProvider>`. The constructor and `create` take the same types. The static `provide` passes the result of `module.banksPsd2Adapter(...)` through `y51.d.f`, and the doc comment names that call. What these two names stand for is unclear from the code itself. Only their use suggests a provider abstraction and a "not null from provides" check. That ambiguity is the real problem.

I'm moving the three fields and both parameter lists to `javax.inject.Provider<T>`. I'm also replacing the wrapper in `provide` with `Preconditions.checkNotNullFromProvides`, and updating the doc comment so it names the new call. I'm leaving the `y51.b` interface the class implements alone, because changing the factory contract would ripple much further than this cleanup. I'm also keeping the field names. `banksMapperProvider` holding an `ApiUrlProvider` is odd, but renaming is a separate concern and would blur the change. The Analysis, Learning, Keys and BradeVik factories take the same three inputs and get the identical treatment. The user and legal-conditions factories mentioned in their comments probably need it too, so I'll check them.

The `get` override is out of the way, but it probably calls each holder to obtain values before delegating to `provide`. If `z71.a` exposes its accessor under a different name than `Provider.get`, that body must change as well, and I need to look. Every caller of `create` or the constructor now has to pass `Provider` instances. If `z71.a` doesn't already extend `Provider`, the component wiring that builds these factories must adapt, so that needs a look too. I also need to confirm that `y51.d.f` threw on null the same way the `Preconditions` check does, so a null module result still fails at the same point.

A test should pin down three things. First, `provide` returns exactly the object from `banksPsd2Adapter` and passes the mapper, data source and cache in that order. Second, a module returning null makes `provide` throw. Third, a factory built through `create` with simple `Provider` lambdas yields the module's result from `get`.